When a user places a single free widget from a store theme's detail screen and then taps the button to use that theme's whole widget pack, the pack is not applied properly. The single-widget download leaves the theme's widgets directory in place but does not bring the theme's config, so the pack path goes straight to applying with incomplete data. The other widgets of the pack, such as the weather widget, should end up on the home screen alongside the clock widget already placed, with the theme's config present in the cache afterwards.

Today the pack confirmation's click handler in ConfirmPackClickListener decides between applying now and downloading first only by checking whether the theme's widgets directory exists, via FileUtils.exists on StoragePaths.getWidgetsDir(themeId). If it exists, it calls backupThemeConfig and applies. Otherwise it takes the download branch. That check assumes the directory only appears after a full pack download, but placing one widget also creates it. The single widget's download writes the widget file, which the test checks with StoragePaths.getWidgetFilePath(2, "ccpl_widget_clock"), but it does not bring the theme's config.json. So after one widget is placed, the pack path believes everything is local and applies without a config.

The smallest correct fix is to widen the condition: apply directly only when the widgets directory exists and StoragePaths.loadThemeConfig(themeId) returns non-null. If either is missing, fall through to the existing download branch, which then fetches the complete pack. I prefer this to making the single-widget download also fetch the config. The pack decision should depend on what the pack actually needs, and the handler's own comment should say that the config is part of the decision. A config that is present but fails to load also yields null, so it sends the user to download again. That seems the right recovery.

One edge case is the clock widget already placed. Downloading and applying the pack must not duplicate it or remove it, so the test should check that the clock count stays at exactly one. I am not sure how the apply step handles existing widgets, and that needs a look if the count comes out wrong.

For the test, I extend the existing flow rather than add a new one, because the bug only shows when a single widget comes first. I generalise the clock-counting helper into widgets(provider), which counts launcher items of type 5 whose ThemerPrefs widget value matches the given provider. After the clock is placed, the test clicks btn_use_widget_pack, confirms the ConfirmPackDialog, and waits for one ccpl_widget_weather widget. It then asserts that exactly one clock widget remains and that config.json for theme 2 exists under the theme cache dir. The class comment changes to say that the whole pack is placed too.